WMA files dropped on the queue cannot be converted today. The decoder used by the FLAC conversion job does not recognise them, so the job goes straight to the error state. Users with WMA libraries should get FLAC output just as they do for WAV, AIFF, MP3, FLAC and Ogg sources.

The step total for post-processing is also computed from bits per sample instead of bytes. As a result the progress shown for that phase does not match the work actually done.

The job must also read its settings through the accessors the new main window fills in. Otherwise the choices made there do not reach the encoder.

Right now the FLAC conversion job builds an `AudioSourceSelector` from `WavReader`, `AiffReader`, `Mp3Decoder`, `FlacReader`, `RawPcmReader` and `OggReader`, then calls `open` on the input path. When that fails, the task is marked `JobState.ERROR` and returned. WMA is not in the list, so every WMA file ends there. The settings are read through names like `getSnrMode`, `getOutputFormat`, `getDither`, `getSourceFormat`, `getNamePattern`, `isOverwrite` and `isCreateSubfolders`. Those accessors no longer line up with what the new `MainFrame` controls feed in. `AudioConvertTask` is already moving to `getLayout`/`getModel`, so this job has to follow.

For WMA I am adding an `AnnotatedObject` that has ffmpeg (through jave) transcode to a 16-bit WAV in the workspace and then delegates reading to a `WavReader`. Writing a native WMA parser is the obvious alternative. It would be far more work for a format we only need to read once, sequentially, into the pipeline. The job switches to `AudioLoader` with `load` and gets the new decoder in its list, next to `FlacDecoder` and `OggDecoder`. `RawPcmReader` drops out of the list. I still need to check whether anything relied on raw PCM detection through this path. The selector's frame count moves into the settings as an input-info handler (`setHandler(decoder.getInputInfo())`). Later checks then ask `getHandler()` for the sample rate and channel layout, not `getSourceFormat()`.

`compressionLevel` is wrong as written. It divides `getLengthBytes()` by the channel count and then by `getBitsPerSample()` before dividing by 80. A byte length divided by bits gives a count about eight times too small. I will divide `getDataSize()` by `getChannelLayout().getBytes()` instead, matching what `AudioConvertTask.calcPercent` is being changed to. The channel count comes straight from the audio file, not through `getAudioInfo()`. The result feeds `setTotalSteps` and, through the renamed `setStepSize`, the progress scale.

The post-processing loop currently calls only `advance()` per non-empty step, so the progress value never grows with the step's cost. I am adding `setProgress(getProgress() + result.getWeight())` before the log line, so each `AnalysisResult` contributes its weight.

The rest follows renames elsewhere. `setTask` becomes `register`. The registry's `getState` becomes `getPlaybackState`. `isCancelled` becomes `isActive`, both inside the loop and in the final close check. `DitherMode` becomes `CutFilterMode`. The workspace's `nextTempFile`/`release` become `createTempFile`/`track`. The settings accessors for the output model, compression value, title, subtitle and the compact/animated flags map onto the new main window's fields. `FormatDescription` renders the name from `getSubtitle()`, and overwrite behaviour keys off `isAnimated()`. These names are unclear, but they are what the settings object now exposes. I will check each mapping against `MainFrame` so the subfolder, output directory, pattern and overwrite options keep their meaning.

On edge cases: if ffmpeg fails, the temp file must still be handed to the workspace and the exception passes out of `open`; if the transcoded WAV cannot be opened, the temp file must still be handed to the workspace and `open` must return null. The job then reports `ERROR` as it does for any unreadable file. On normal close the delegate is closed and the temp file tracked. A test should convert a short WMA file to FLAC end to end and confirm the workspace temp files are cleaned up. It should assert the step total equals data size over channels over bytes per sample over 80 for a known WAV. It should also check that progress after post-processing equals the sum of step weights. A DFF/DSF output case should still take channels from `getOptions().getChannelLayout()`.